The app's startup code refers to the Crashlytics data-collection settings through a type that does not match the field it is read from. The core's `dataCollectionArbiter` has a different type, so the assignment is wrong and the app probably fails to build. Startup needs to force crash collection on again without this mismatch.

In the `App` application class, startup takes `crashReporter.core`, a `CrashlyticsCore`, and reads its `dataCollectionArbiter` into a local typed as `CrashlyticsSettings` from the local `crashlytics` package. It then synchronizes on that object, sets `fromManifest` to false and goes on to force collection on. The field's real type is Firebase's `DataCollectionArbiter`, so declaring the local with the local settings class is a type mismatch. That class is probably unrelated to the arbiter, or no longer usable for this.

The simplest fix is to declare the local with the arbiter's own type, import `DataCollectionArbiter` from `com.google.firebase.crashlytics.internal.common`, and drop the now-unused `CrashlyticsSettings` import. A cast or a wrapper would only add an indirection. The synchronized block stays on the same object, so the locking and the `fromManifest` write keep the same meaning. I still need to check that the fields written later in the block exist and are accessible on `DataCollectionArbiter`, and whether anything else still uses `CrashlyticsSettings`. A test should confirm that after startup the arbiter reports collection as enabled, whatever the manifest says.